In SkuDetailHelper.requestProducts, the callback parameter is called callback2. That name carries no meaning and sits next to the instance field callback, so the method is harder to read. Give the parameter a clear name without changing how the method behaves.

requestProducts takes a parameter named callback2. It uses that parameter on the parameter-error path, where onError is called with ERR_INTERFACE_PARAMETER_ERROR, and it copies it into this.callback. The trailing 2 tells the reader nothing. It reads like the same numbered-name pattern seen elsewhere, such as executeRequest2 in TakeOverClient, skuList2 in another SkuDetailHelper, and onSuccess2 in SamsungPaymentHelper, which are being renamed alongside this. I will rename the parameter to callback. The assignment already uses this.callback, so shadowing the field is harmless. I am choosing that over a new name like resultCallback because it matches the field it feeds.

This is a rename only. The parameter check, the cache-first lookup, and the way a second request replaces an in-flight callback stay as they are. Every use of the parameter in the method body must change to the new name. Any bare callback reference further down probably now means the parameter and not the field, but since both hold the same object after the assignment, behaviour should not change. Those uses still need a look. Existing tests should pass as they are.